The article list service is hard to read because many local variables have meaningless or misleading names. There are generic placeholders like jsonObject1, operations1 and s, and misspellings like analysInformation and newsBulletiner. The variable named content holds a whole HTTP response rather than its content, and a list of videos is called analys. Anyone maintaining the cache-and-fetch methods has to re-derive what each variable holds. I want these locals renamed so each one says what it contains. Behaviour, cache keys, request parameters and return values must stay exactly as they are.

The class repeats one pattern many times. It gets a bound Redis value under a fixed key such as "live_chat_analysts" or "live_IndexLoadData" and returns the cached value unless flush is set. Otherwise it builds a JSONObject holding {"publishStartDate":"desc"} and passes its string form as the sort argument to getArticleListByUrl. It then parses the result and writes it back with a TTL. The locals in this pattern are named jsonObject1, operations1, s, analys and newsBulletiner. In getVideos-style code a video list is stored in analys, and the sort spec sometimes takes the name jsonObject even though in other methods jsonObject holds the real payload. That reuse is the main source of confusion.

The cause is purely naming, so the fix is a set of local renames with no logic change. The sort spec becomes orderBy everywhere it is built, which makes its role at the call site obvious. Fetched strings become articles, videos or newsBulletin according to what they hold. The bound operations handle becomes operations, and the analysts cache value becomes analystsInformation. The HTTP results from hr.sendGet, liveGet and livePost become response, because content invites confusion with getContent() and getBody(). In initData the body string becomes body. I leave the odd conent name alone in the smaller login, nickname and sendGet helpers to keep the change narrow. In the detail-parsing code detailOb becomes details, since it is a JSONArray.

I could pull the repeated orderBy construction into a shared constant or helper. The code clearly invites that. I am choosing not to, because this change is meant to be a reviewable, behaviour-neutral rename. Extracting shared state also raises questions about mutability of a shared JSONObject that I don't want to settle here.

The renames must avoid collisions in scope. In the analysts method, renaming operations1 to operations is fine only because no other operations exists in that method. In the news bulletin method, operations already exists, so the sort spec goes to orderBy rather than anything near that name. In the video method, the parsed payload keeps the name jsonObject, and the new orderBy lives in the same if-block without clashing. All string literals stay identical: cache keys, "cfstudio_50", "cf", the URL and the log message formats. In the login log call, the argument changes to response but it is still the same ResponseEntity object, so log output is unchanged.

Since these are private locals, no other file should need edits. The public method signatures stay as they are. I will still compile the project to catch any reference I missed or a shadowing error.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. A test should check that the analysts and news bulletin methods return the cached value when it is present and flush is false. With flush true, they should call getArticleListByUrl with the orderBy string {"publishStartDate":"desc"} and store the parsed result with a 5-minute TTL. Another test should check that initData returns null on a non-200 status and caches the body for 1 minute on 200.